Many of the game screen's static fields have names that say nothing about what they hold, and some are misleading. The menu definitions are called levelDefs, the sound toggle is altLabel, the question dialog state is auxX, and the award bits are effectSeedA. That makes the menu and progress code, and the tests that check it, hard to read and easy to misread. I want these fields renamed to say what they mean. The menu-walk tests read those fields by name, so they must keep passing with exactly the same checks and expected values.

The game screen class keeps its menu and progress state in private static fields whose names are unclear or simply wrong. levelDefs is indexed by the current menu and holds menu rows, not levels. altLabel is the sound on/off flag. auxX is the state of the yes/no question dialog, with 2 meaning shown and 4 meaning answered. menuY is the y position of the song hint panel, which the tests wait on reaching 44. effectSeedA holds the earned award bits, and bestLevel holds the newly earned ones. stageData and levelTable are the career level table (five values per level) and the stage table (four values per stage). I am renaming all of these across the class, and the test helpers have to follow.

The menu-walk tests reach into that class through the Menus helper by passing field names as strings to num, flag, get and set. A rename therefore does not break compilation in the tests. It breaks them at run time with a lookup failure. Every string in this test file that names a renamed field has to change to the new name, or the suite fails for reasons that have nothing to do with behaviour. The saved-progress and play tests use the same helpers and need the same update.

For each string I use the name the field now has. The meaning comes from how the code uses the value, not from the old name. levelDefs becomes menuDefs, and altLabel becomes soundOn. auxX becomes questionState, bestLevel becomes newAwardBits, and menuType becomes storyChapter. levelIndex2 becomes plain levelIndex. stageData and levelTable become careerLevels and stageTable. lastSelection becomes freePlayDifficulty, and hasAdvanced becomes careerMode. altIndex becomes chosenDj, lastBest becomes lastOpenTrack, and chosenSlot becomes chosenTrack. menuY becomes hintPanelY, subStep becomes loadingStep, and effectSeedA becomes awardBits.

The class itself limits some choices. A boolean called soundEnabled already exists, so the sound toggle cannot take that name; soundOn keeps the two apart. Dropping the suffix from levelIndex2 assumes no other levelIndex field remains, and I still need to check that before relying on it. The same goes for each new name: a reflective lookup that matches the wrong field of the same type would pass or fail silently in confusing ways. I also leave names that are already clear alone, such as currentTrack, bonusPercent, questionAnswer, blinkTimer, effectMode, resultType and packIndex. Renaming those would add churn without adding meaning.

Not every test touch is a plain read. The level-select test reads two tables together, indexing careerLevels at position 5 (the stage of the second level) and then stageTable at that stage shifted left by 2 to get the preview track. Both names must point at the right arrays, or the expected track is wrong. The play test writes soundOn through set, so it needs a field of that exact name and a boolean type. The test comments and assertion messages describe behaviour rather than field names, so they stay as they are.

What the tests should keep checking is unchanged. The sound toggle still releases the music and brings it back. The exit question still opens with No selected. Seeing the awards still clears the new-award bits. A new career still limits the level select to the first two levels. Free play still records the hard difficulty, the second DJ and the second song. A top-grade pass still sets award bit 0. Every expected number and message stays the same, so a green run shows the renames changed names only and not behaviour.